The image-picker setup in RealNamePagerFragment passes a bare 1 to selectionMode. A reader has to lean on the trailing comment to know that 1 means single selection. The call should state single-select mode through the library's own named value, so the intent is clear and stays tied to the library's definition.

Right now RealNamePagerFragment builds a PictureSelector request with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The only hint about what that 1 means is the comment mentioning PictureConfig.MULTIPLE or PictureConfig.SINGLE. The file already imports PictureMimeType from com.luck.picture.lib.config but not PictureConfig. I'll import PictureConfig and pass PictureConfig.SINGLE. That matches the comment and the single-image limits, so I expect the picker to behave the same. That holds only if SINGLE really equals 1 in the library version in use, and I still need to check that. I prefer the library constant over a local constant so the value stays tied to the library's definition.

The same literal shows up in other pickers across the project, and 2, 188 and a mediaType of 1 turn up too. These should move to MULTIPLE, CHOOSE_REQUEST and TYPE_IMAGE so the codebase reads the same way everywhere. A test, if any, should confirm the fragment still opens a single-select picker that returns one image.